The `Lead` activity carries dead code that IDEs and lint flag as warnings: a `splitter` helper that copies its result into a throwaway local before returning it, and two thumbnail-download loops that keep incrementing a counter `i` that nothing ever reads. The same kind of clutter is being cleaned up across the app. The noise should go without changing any behaviour, so that real warnings stand out.

In `splitter`, the result of `in.split(delim)` goes into a local array `ans`, which is then returned. Returning the split directly does exactly the same thing. The regex semantics and the dropping of trailing empty strings are unchanged, and the existing comment about "<item>" having no metacharacters still applies. Both thumbnail loops, the plain one and the one inside the cancellable background task, declare `int i=0` and bump it each time they start a download thread. Nothing reads `i` afterwards: the code doesn't use it for progress, for limits or in the cancel check. So I can delete both the declaration and the increments. I'm deleting it rather than turning it into something useful, like a download count passed to `publishProgress`, because that would be a behaviour change and not cleanup.

I need to make sure no other `i` in those scopes relied on the declaration. Inside the anonymous `Thread` subclasses, `i` could not have been used anyway, since it isn't effectively final. The `isCancelled()` break, the thread starts and `c.close()` all stay as they are. There's no new behaviour to test here. At most, a check that `splitter` still returns the same parts, including dropped trailing empties, and that the project compiles without the unused-variable warnings.